In a locale whose week starts on Monday, such as the UK, a weekly schedule for Monday asked on a Sunday returns the previous Monday, a date in the past. It should return the coming Monday, whatever the default locale's first day of the week.

The weekly branch of Periodic compares periodDay with the calendar's DAY_OF_WEEK as raw numbers, where Sunday is 1. It adds a week only when the target is not later than today, then sets DAY_OF_WEEK inside the calendar's current week. The bounds of that week come from the calendar's first day of week. Take a Monday-first calendar on Sunday 19 January 2025 with Monday (2) as the target. The check 2 <= 1 fails, so no week is added, and setting Monday lands on 13 January, which is in the past.

I want to keep the add-a-week-then-set approach and only make the comparison measure both days as offsets from getFirstDayOfWeek(), using (day - first + 7) % 7. Sunday-first locales should get the same results as before. A target equal to today should still move on a week.

The test should switch the default locale to Locale.UK and restore it in a finally block. It should pin down that a Monday schedule asked on 19 January 2025 gives 20 January.